The stage play test never checks that an ordinary enemy's blow actually hurts the player. Its stage-clearing loop also assumes the section-4 boss stands still to be struck. The test should show that the enemy of section 1 takes life from a player standing in front of it. It should then clear the stage against a boss that dashes off the screen and back: without chasing it into the exit, and without losing the player. The boss still has to end up beaten.

Right now the test moves the player down and then goes straight to the flyer of section 2. Nothing checks that the enemy of section 1 (the "600") hurts the player. In the stage-clearing loop, each pass picks the first live actor of sections 1 to 4. It refills stats[0] from stats[1], places the player 20 pixels to its left and 14 below, and presses FIRE. That works only if every enemy stays put and the player's blows land. A boss that dashes off the screen (its action 1, which shows as stage 1) breaks this. The player would be teleported after it toward the exit, and the boss's height would not line up with its posY plus 14.

For the section-1 strike, this enemy may turn after a blow. So in a bounded loop of at most 100 polls, 100 ms apart, I keep placing the player 20 pixels ahead of whichever way flagBits bit 0 says it faces, and 14 below. I stop as soon as stat 0 drops, then assert that it did. I then wait a second so the hurt flight is over before the flyer part begins. The new test in the other test class does much the same for the section-10 boss, but at 30 pixels, for at most 80 polls, and without setting the player's height.

For the boss, the first time section 4 turns up I hold the player's life topped up for up to 20 seconds. During that wait I watch for the boss's posX to move more than 120 pixels from 120, then assert that it has. Waiting on the dash keeps the test from relying on timing. After that I set the boss's stats[0] to 1 so that a single blow between dashes ends it. This keeps the loop short and avoids a long fight against a moving target. In the loop I skip any enemy whose stage field is 1, and against the boss I place the player at a fixed height of 160, probably because the boss comes down to the player's height. The final assertion still needs the boss to have been seen and section 4 to be empty.